Several media-selection actions misbehave. Cancelling a delete from the progress dialog still shows the "delete succeeded" toast. Renaming a file whose extension text also appears earlier in its name cuts the name at the wrong place. Share with nothing selected does nothing. The album grid's lock and copy buttons also need to trigger the existing move-to-secret and move flows.

The delete runnable ends by calling AppUtils.showToast with delete_success unconditionally. When the user cancels in the progress dialog, the loop probably exits part-way, but the toast still claims success. I'll check the existing cancelled flag and skip the toast when it is set. I need to confirm that the runnable can see cancelled and that the cancel path sets it. In the rename code, name.indexOf(extension) finds the first occurrence, so a name like "my.mp4clip.mp4" gets cut at the front and substring(0, index - 1) keeps the wrong part. It can even get a negative end index. Switching to lastIndexOf matches how extension is taken, as the last element of split.

shareSelected passes the list straight to MediaShareHelper.shareMedia even when selectedItems is empty. I'll show the no_select toast and return early. For the grid buttons, I'll add thin lockSelected and copySelected wrappers that call startMoveToSecret and toggleMoveMode, so the buttons reuse those flows instead of copying them. The layout and click wiring elsewhere still need updating. Tests should cover a name with a repeated extension substring, sharing with an empty selection, and cancelling a delete without a success toast.